Event-bus subscriber methods in the activities, MedsActivity among them, are marked with an annotation whose name is unclear (`i`, imported from `com.b.a`). That makes it hard to see which methods are bus handlers. They should use the event bus's readable subscriber annotation, so handlers are clear and easy to maintain.

In MedsActivity, onShowCycleConfigEvent gets AutoConfigureDialog.SetAutoConfigureEvent from the bus and carries an annotation named `i` from `com.b.a`. The Javadoc above it already calls it an event-bus subscriber. Other activities mark their handlers the same way, for example onUserUpdated in DefaultActivitySideDrawer and its subclasses, and onUserDeleted and onDoctorUpdated. Otto's subscriber annotation, `com.squareup.otto.Subscribe`, is the readable name for that role. I probably want the import and the annotation changed in every file at once rather than a wrapper alias, so no file mixes the two spellings.

The handler bodies and the way activities register with the bus stay as they are. Overrides such as onUserUpdated in FeedsActivity or MedListActivity keep the annotation as well as @Override. I still need to confirm that the bus instance used for registration is Otto's and that no file still imports `com.b.a.i`. A test should post SetAutoConfigureEvent to a registered MedsActivity and check that onShowCycleConfigEvent still runs.